The Robolectric test classes that talk to the shared test backend interfere with one another. A backend answer still in flight when a test ends lands on the screens of the following test and causes spurious failures. Each test should finish cleanly, so that no leftover answer reaches the test after it.

Right now RegionPickerTest, like the other job and screen tests, only starts the shared backend once per class, through TestBackend.get() in a @BeforeClass method. There is no per-test teardown. A test can finish while a request it fired is still waiting on the backend. That answer is later delivered to whatever activity the next test has open, so failures depend on test order and timing. I want every test to drain its pending answers before JUnit moves on.

I'll give each affected class an @After method, settle(), that calls a TestBackend.settle() helper. That helper probably still needs to be written or checked in the shared TestBackend code. I'm repeating the same small hook in each class rather than introducing a base class, because these classes differ in their own @Before and @BeforeClass setup. Several also keep their own static BackendServer field. The import of org.junit.After goes in with each hook. A useful check is that a test firing a request near its end leaves nothing queued for the next test.